The J23 journey test for upgrading a flight with miles stops at the complete screen. It never covers what a member can do from that screen, which is to have the upgrade confirmation mail sent again to an address they type in. That step can break without any test failing. The journey test should also resend the mail from the complete screen and confirm that it succeeds. After that it should go on to check that the upgraded flight can no longer be selected.

Right now the test in UpgradeWithMilesTest runs trip list, select flight, confirm and complete through view models taken from App's Koin. It asserts the order id STB7QX and the used and remaining mileage, then reopens TalvoNiaSelectFlightViewModel to check that the upgraded flight is locked. The resend-mail screen's view model, TalvoNiaResendEmailViewModel in app.pelbeno, never appears in the test. So its Koin wiring and its call against the backend rules are not covered. I'll take it from Koin the same way the screen probably does, passing parametersOf(completedFlightId, trip, session). That means a wrong or missing Koin definition would fail the test, which a directly built instance would not catch.

uiState is probably a stateIn flow, so I start a collector in scope before reading it. Then I wait with idleUntil until textFieldStates is non-empty, since the fields may be filled in asynchronously. I type an address into the first field, call resendEmail(), wait for isResendSuccess, and assert it. The step goes after the complete assertions and before the final select-flight check, which keeps the journey in screen order. The class KDoc needs to name the new step. Whether the backend rules already answer the resend request still needs a look. If they don't, the idleUntil will time out instead of passing.